The registration request names its third and fourth values `mobile` and `email`. What actually travels under keys c and d is a fetched username and a verification code. The misleading names, which run from the register request builder down into the request object and its comments, make callers think they should pass a phone number and an email address. The fields, parameters and docs should describe what is really sent. The JSON produced must stay exactly as it is now.

Today `UserRegRequest` takes account, password, mobile, email and regType. In `buildJson` it writes account and password under the first two keys, mobile under `thirdKey` and email under `fourthKey`, and each of these only when it is non-null and non-empty. regType always goes under `fifthKey`, and a JSONException yields null. `buildRegisterRequest` in `LoginRequestBuilder` only forwards its own `mobile` and `email` parameters into that constructor. The problem is entirely in the names: what is passed in those slots is a fetched username and a vcode. The wrong names spread misleading meaning into every caller and into the Javadoc.

I'll rename the fields and parameters to `fetchedUsername` and `vcode` in both the request class and the builder, and rewrite the comments to match. An alternative would be to keep the old fields and add new getters or a second constructor, but that leaves two names for one value and keeps the confusion alive. The wire format must not move. The key strings and the emptiness checks stay as they are, so an empty fetchedUsername still leaves c out while vcode stays under d. The argument order also stays the same. The assignment order in the constructor differs from field order only in that regType is assigned before vcode, and this has no effect on the output.

Callers of `buildRegisterRequest` use positional arguments, so they still compile. Even so, they probably deserve a look to confirm they really pass the username and code in those slots. A test should check the emitted keys and values. Cases to pin down: c appears only for a non-empty fetchedUsername, d holds the vcode when it is non-empty, and e always carries regType.